When I scroll to load older messages on the device info "more" screen, the load-more response is handled by a generic timeline observer that is not specific to this screen. It should instead be handled in a way that fits the device info page, so older device messages appear correctly when paging.

Right now, in DeviceInfoMoreActivity, the load-more request takes info.id, info.groupId and the id of the ChatMessageItem at itemList[itemList.size - 2], the second-to-last item, probably because the last slot is a footer. It subscribes with LoadMoreTimelineObserver(presenter), imported from a shared subscriber package. That observer is probably built for the timeline screen, so its success and error handling may not match what this activity's presenter expects. The refresh path still uses RefreshTimelineObserver, and I am leaving it as it is.

The fix is a dedicated observer under app.device.subscriber, DeviceInfoMoreObserver3, which still takes the presenter and is swapped in at the subscribe call. I will also swap the import. The request arguments stay the same. I prefer a screen-specific observer to adding device branches to the shared timeline one, because that would couple the two screens. The new class is in another file and still needs writing. A test should check that a load-more result reaches the presenter, and that errors and empty pages are handled without duplicating the second-to-last item.